Several places, including the alarm alert screen's log trimming, read a file's size or modification time, or look up package info, through an unclear helper, SmaliHook, in the lohan package rather than asking the platform directly. We want plain File and PackageManager calls everywhere, so the code stops depending on that helper and is easier to read and maintain.

When the media card is mounted, this alert screen checks gentlealarm.log. If the file is non-null, exists and SmaliHook.length(logFile) is over 300000, it reads the log and keeps the last 200000 characters. The same helper also supplies file lengths and lastModified values for the backup and restore dialogs in Activity_Main and Activity_Preferences and for the size check in Log. Its getPackageInfo wrapper is used by Util.isInstalledPackage and by the icon lookup in Activity_Nightmode. What the wrapper adds beyond the platform calls is unclear. I assume it should behave the same, so each call becomes the direct File.length(), File.lastModified() or PackageManager.getPackageInfo(name, flags) call, and the import goes away in every file.

The existing guards stay. Null and exists() checks still come before length(), and the NameNotFoundException handlers still cover package lookups. I'm not touching the trimming arithmetic. Before dropping the helper from the build, I'll search for any remaining callers in files I haven't edited yet. Tests should cover these cases. Trimming starts only above the 300000-byte threshold. An empty backup still counts as "no backup". The restore message shows the backup's real timestamp. isInstalledPackage returns true for an installed package and false for a missing one.